The JSON parsers in TabMurineJsonUtil are hard to read. Each one keeps the response's array in a local named jsonArray2, and each array element in obj2 or, in one parser, obj3. These numbered names say nothing about what they hold. They also differ between methods that otherwise do the same thing. I want the four order parsers to use clear, consistent names for the data array and the current element, so the duplicated code is easier to compare and review. Parsing must not change at all: same keys, same key casing, same defaults, same exceptions.

TabMurineJsonUtil has four parsers: two that build an OrderNotPayItem, one for OrderPaidItem and one for OrderFailureItem. Each declares a JSONArray called jsonArray2 and fills it only when the top-level object has the data key. The OrderNotPayItem parsers use lowercase "data". parseByJsonMurineAlready and the failure parser use capital "Data". Each parser then loops over the array, pulls each element into obj2 (obj3 in the failure parser) and reads a fixed set of string keys, defaulting to "" when a key is absent. The names jsonArray2 and obj2/obj3 suggest there was once a first array or object. There isn't one, and the suffix is the only thing that differs between otherwise parallel blocks.

The need is purely readability. When I compare the two OrderNotPayItem parsers, or check the failure parser against the paid one, the noise of obj2 versus obj3 gets in the way. It also hides that these are the same pattern. I will rename the array to dataArray in all four methods, because it is always the value of the data key. I will rename the element to object in every loop, so each body reads the same way.

The code invites a bigger refactor. The two OrderNotPayItem parsers repeat around twenty identical has/getString pairs, and a shared helper, or merging the two parsers, would cut that sharply. I'm not doing that here. A helper built on optString or similar could change how absent or null values come out, and merging methods changes what callers depend on. A rename by itself can be checked by reading alone. Deduplication deserves its own step with its own tests.

I need to keep a few details exact. The key strings stay untouched, including the case difference between "data" and "Data", since has() is case-sensitive and that decides whether any beans are built. The loop indices stay as they are, j in three parsers and k in the failure parser. The new element name, object, is a legal identifier and differs from the outer parameter obj, so nothing is shadowed. Java is case-sensitive, so it doesn't clash with the Object type either. Every use inside each loop has to be renamed, including the pay_state read after the blank line in the OrderNotPayItem parsers. A single leftover obj2 would not compile, which is a useful check. The existing comments don't mention the old variable names, so they can stay as written.

Nothing outside these methods refers to these locals, so no callers change. The same cleanup pass also tidies a few nearby things. Several AsyncTask subclasses in the activities use R.integer as their progress type, and that should become Integer. NetworkJsonUtil builds its URLs through StringBuilder and String.valueOf, and those can become plain concatenation. The concatenation still turns a null urlStr into "null", so that comment just needs rewording.

Tests should show that the rename is behaviour-neutral. For each parser, feed a response with a populated array and check that every bean field matches its key. Check that a missing key yields "". Check that lowercase "data" is picked up only by the OrderNotPayItem parsers and capital "Data" only by the paid and failure parsers. Running the same fixtures before and after should give identical results.